The FriendApi Retrofit interface imports its HTTP verb annotations under aliases, with GET brought in as GetRequest and POST as HttpPost. Every endpoint is then written with those local names. That makes the file harder to read, search and compare with other Retrofit interfaces, which use the standard annotation names. Anyone grepping for GET or POST endpoints misses this file, and new contributors have to work out what the aliases mean. The interface should use Retrofit's own annotation names throughout, with no change to any path, parameter or return type.

Today the interface imports retrofit2.http.GET as GetRequest and retrofit2.http.POST as HttpPost. Every endpoint carries one of those aliases. The aliases are only a Kotlin import-level rename. They resolve to the same annotation classes, so Retrofit sees exactly the standard GET and POST at runtime. Nothing about behaviour is wrong. The problem is readability and consistency. Searching for "@GET(" or "@POST(" skips every endpoint here, and a reader has to look back at the imports to learn what GetRequest and HttpPost are.

The fix is to drop the aliases and import the annotations under their real names. Then I replace each usage. I considered leaving the imports alone and adding plain imports alongside. That would allow a gradual migration, but it keeps two spellings for the same thing in one file, which is the confusion I want gone. A simple import cleanup is the smallest change that gets rid of it. There is also no name clash that would justify the alias. Nothing else in this file's imports is called GET or POST, and the other annotations, Body, Field, FormUrlEncoded, Path, Query and Header, are already imported plainly.

I need to keep every path string byte-for-byte. Some begin with a leading slash, like "/members/v6/followed_list", and others do not, like "members/v6/friends". Retrofit resolves those differently against the base URL, and the class comment says each is kept as written. The misspelled "members/v6/recommed/members" must stay as is, since the server route presumably matches it. The overloaded applyFriend methods and applyFriendResult keep their Field sets and return types. The duplicate mutual_list declarations keep the same split, one plain and one suspend with RuntimeMethodMarker. Annotation order with FormUrlEncoded doesn't matter, but I leave it unchanged anyway.

Other Retrofit interfaces elsewhere in the project probably use the same alias pattern. Those still need a look, and they should get the same treatment so the codebase reads uniformly. Before settling on this, I should check whether some lint rule or a shared import convention motivated the aliases. I also need to confirm that no code generation or annotation processing keys off the alias names. Since aliases don't survive into bytecode, that is unlikely.

Edge cases are minimal. An import alias has no runtime effect, so a missed usage would fail to compile rather than misbehave. That makes the compiler a reliable check that every site was converted. I'll also confirm no stray reference to GetRequest or HttpPost remains in KDoc or comments.

For testing, compilation is the main guard. A useful extra check builds a Retrofit instance with a fake base URL and reflects over FriendApi's methods. It would assert that each method's HTTP method and relative path are unchanged. That covers the leading-slash paths, the recommed path, and FormUrlEncoded on the POST methods that use Field. Existing tests that exercise these calls through a mock server should pass without modification.